The shopping list import view model is built on in-house wrapper types whose calls have cryptic names: one-letter methods for adding and clearing subscriptions, posting results, applying a timeout, switching threads and subscribing. A generic `init` entry point actually starts an import. The code is hard to read and review, and it does not match the rest of the app, which is moving to androidx ViewModel, Hilt, RxJava 3, Timber and kotlinx coroutines. The view model should use those standard APIs directly, and callers should start an import through `importShoppingList`. Import behaviour must stay the same.

Today `ShoppingListImportViewModel` extends `BaseViewModel2` and pulls nearly everything from `com.cyvodex.ad`: `AdLogger2`, `AppSchedulers`, `CompositeDisposable`, `Consumer`, `HiltViewModel`, `Inject`, `launch` and `viewModelScope`. The import chain reads `disposables.b(...)`, then `.U(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, `.i1(AppSchedulers.mainThread())` and `.M1(onSuccess, onError)`. Results go out through `importResultLiveData.r(...)`, and `onCleared` calls `disposables.g()` and `repository!!.g()`. The shape of the chain makes the meaning fairly clear: timeout, observe on the main thread, subscribe, add, clear and close. Still, nobody can read that from the names, and it is unclear what these wrappers add. The sibling dashboard and all-leaflets view models, and the shopping list activity, are moving to the real libraries in the same effort. This class should follow them rather than keep its own dialect.

The approach is a direct one-to-one swap rather than a rewrite.
- The base class becomes androidx `ViewModel`.
- Hilt's `HiltViewModel` and `javax.inject.Inject` take over the injection annotations.
- RxJava 3's `CompositeDisposable`, `Consumer` and `AndroidSchedulers.mainThread()` replace the wrapper versions.
- `launch` and `viewModelScope` come from kotlinx coroutines and androidx lifecycle.
- Logging goes through Timber. `AdLogger2.e` becomes `Timber.e(message)`, and `logException(error, "Import failure")` becomes `Timber.e(error, "Import failure")`, so the throwable is still recorded.

I could move the import to coroutines while I'm here, but `repository.importShoppingList` returns an Rx source. Keeping the Rx chain limits this to a mechanical change that is easy to verify.

`Event` and `SignalFlow` stay from `com.cyvodex.ad`, and `importResultLiveData` is posted with `emit` in place of `r`. I need to confirm that `emit` is the right call on that type. `ShoppingListRepository` also stays, and `onCleared` calls `close()` on it, which I have to check exists on the interface. The constructor's injected type changes to `UpdateUserNameInteractor` while the field keeps the name `syncShoppingListWithUserAccountInteractor`. The sync branch inside the success consumer still calls into that field, so I have to check that the new type offers that call with the same meaning.

I am renaming `init` to `importShoppingList`, because the method stores the repository and starts the import. Every caller, probably the import fragment, must move to the new name. The KDoc above the repository field still says it is "Set by init", so that wording needs updating.

The edge cases should behave as before.
- A null `shoppingListId` logs, emits `ImportResult.failure()` and returns before any subscription.
- A success whose list id is null emits nothing.
- A success with an id emits `ImportResult.success(listId.toLong())`, then syncs only when `skipSync` is false and `remoteId` is not blank.
- A `ShoppingListAlreadyImportedException` maps to `ImportResult.alreadyExists(error.shoppingListId)`.
- Any other error, timeouts included, is logged and maps to failure.

`onCleared` keeps the `!!` on `repository`, so the caller must still run the import before the view model is cleared.

Tests should use trampoline or test schedulers in place of the main thread. They should pin down each path: null id gives failure, success gives a success result carrying the parsed id, the already-imported exception gives alreadyExists with its id, and a generic error or a timeout past `TIMEOUT_SECONDS` gives failure. Another test should check that sync is skipped when `skipSync` is true or `remoteId` is blank. Clearing the view model should dispose the subscription and close the repository.